Several chat actions either do nothing or leave stale state, and nothing guards against it. Opening a chat should mark it read on the backend and lower the Chats tab's badge. The chat screen should offer a single Delete item, and after confirmation it should delete the chat and close the screen. In the chats list, each item in the long-press selection bar should work, and hiding or deleting a selected chat should remove it from the list and the backend. Every visible toolbar item should do something. Accepting an invitation should add your own "accepted" row. Icebreakers should appear, with tappable choices, only before you have written.

In ChatFragment the options-menu handler sends R.id.action_delete to presenter?.onDeleteChatClick(). That id is generic, and the chats list's selection most likely uses the same name for its own delete. With shared ids it is hard to tell which item belongs to which screen. The chat screen can end up with more than one visible "Delete" entry, or with an entry that the fragment never reaches. I want the chat screen to have its own id, action_delete_chat, so its handler matches only that item. The chat menu resource then has to declare that id. I still need to check whether some other menu contributes a second delete item while the chat is open.

The other option is to keep one shared id and tell the screens apart inside the handlers. That hides the overlap rather than removing it. It also doesn't let a test ask "how many delete items are visible here" and get one clear answer. A distinct id is cheaper and easier to check.

The chats list has a similar issue in its action mode. Its menu may include items that the selection callback doesn't handle, and those look tappable but do nothing. I'll make sure the inflated selection menu holds only what the callback acts on: hide, delete and read. ChatsFragment keeps its ActionMode in a private field actionMode with no accessor. For now the test reads it by reflection rather than the fragment growing an API just for tests. The main toolbar outside selection gets the same rule: each visible item either has an action view, like search opening its field, or performs an action.

Read state covers two places, the backend and the tab badge. The test shouldn't assume an exact starting unread count, since other chats in the shared backend may be unread too. So it waits for the badge to reach at least three, records that value, and expects it to drop by one after Pam's chat opens. It expects a drop of three once Quin's chat is hidden and Rex's is deleted. The backend side is checked through chat.get, where unread_count should be 0. The badge is read from the NavigationMenuItemView of R.id.tab_chats, and a missing or invisible BadgeDrawable counts as zero.

Deletion is checked on the backend through chat.get_list with limit 100, using the list's JSON to see whether the chat id is gone. Each destructive step goes through an AlertDialog's positive button, so confirmation is part of the path. The chat screen also has to finish after its delete. Hide and delete in the list each have to make the row's text disappear as well as drop the chat from the backend's list.

The invitation tests pick up two smaller points. In Carl's request, before Ann writes anything, the icebreakersLayoutActions area should contain a shown, clickable TextView, so the icebreakers carry real choices. After Ann accepts, her own "Ann accepted the chat" row should appear, not only the other side's accept. In Ann's own request to Eve she has already written, so icebreakersLayout should not be shown. The existing check on Eve's accept row stays as it is. Together these checks mean each offered control does something and read counts stay consistent.